The report summary screen reads an employee id out of its data string but stores it under the name `reportId`, then passes it to the monthly report fetch as if it were a report id. Readers take it for the wrong kind of identifier. The name should say what the value is, an employee id, and behaviour should stay the same.

The fragment splits `dataString` on commas. It parses `vals[0]` as a long into `reportId`, takes the employee name from `vals[1]`, and later hands that long to `ReportApi.fetchMonthlyReport` together with token, userId and the date or month values. The value describes who the report is for, and the employee name sitting next to it points the same way. The name `reportId` hides that, and the comment on the string format repeats the mistake. The fix is to rename the field to `employeeId` and correct the comment so it reads "employeeId,employeeName,...". Parsing stays as it is, the four-parts-means-monthly rule stays as it is, and the argument order of the call stays as it is.

This is part of a wider naming cleanup. `ReportTimeEditFragment` gets the same treatment for its employee id and date fields, and a few local names elsewhere are corrected too. The parameter name inside `ReportApi.fetchMonthlyReport` probably deserves a look so it matches. No behaviour changes, so there is nothing new for a test to cover. Existing tests should still pass and the code should still compile.